Every audio screen test sets up its saved playlist in the same hand-written way. Each one builds a name from the screen's number, assembles the playlist, and saves it to a per-screen JSON file. The copies have already drifted in form, and adding a new screen test means copying the boilerplate again. The setup should be written once and shared, so each test only states its tracks.

Right now Audio287080Test's open() builds the name "Audio287080/playlist_772292_702461_287080" and uses it as both arguments to Playlist.Builder. It then calls withTracks with files, titles, descriptions and types, and saves through Playlist.PlaylistLoader into "Audio287080_playlist.json" using RuntimeEnvironment.getApplication(). The sibling tests do the same, with small differences: some inline the name string, and one passes its own app instead of calling RuntimeEnvironment. Every test already extends ScreenHarness, so that is the natural home for a shared static helper. The helper takes the screen name and the four arrays. It derives the playlist name by stripping the "Audio" prefix to get the number, and derives the file name from the same screen name. That keeps the tests from drifting apart again.

In this test I swap the block for one call with the same arrays, which still hold the server URLs. The RuntimeEnvironment import is then unused, so it goes. A test should still show that the screen opens on this playlist, with the same rows and titles as before.